The store screens locate their category provider through an interface whose name suggests time, even though what it hands back is a category node looked up by id. The node types and some dialog helpers are also named inconsistently. For example, the mobile-data warning dialog builds its arguments under a different verb than other fragments' argument factories. This misleads anyone reading how products find their category. The names should match what the types do and follow one convention across the store, with no change in behaviour.

When `categoryId` is non-negative, `StoreProductsFragment` finds its category provider in one of two ways. A nested fragment takes its parent fragment. A top-level fragment takes the fragment one index below its own tag on the `FragmentManagerWrapper` stack. Either way the result is cast to `TimeSource`, and a null provider is fatal, with no empty-list fallback. Providers such as `StoreCategoriesFragment` and `StoreLoadOsmCatalogFragment` implement `timestampAt(long)`, but what they return is a category: `StoreCategoriesFragment` searches its own category and its direct children by id. The interface name, and the `Timestamp` and `StoreCategory` types, hide that.

I'm treating this as a pure rename rather than reworking the lookup. The cast-and-fail-fast path, including the `ClassCastException` when the fragment found doesn't implement the interface, stays exactly as it is. The interface becomes `TimestampSource` and the node type becomes `CategoryNode`. `MobileDataWarningDialog`'s argument builder moves to `createArguments`, matching `StoreCategoriesFragment.createArguments`. `StopDownloadFragment` references become `StopDownloadDialog`. Every implementer, every cast site and every import has to move together, or the build breaks. Other callers of the dialog builder and other users of the old type names probably exist and still need a look.

Two things need care. First, serialized `Bundle` arguments store the category under the `"category"` key, so the renamed class must still be what is put there and read back. Second, any persisted or parcelled instances of the old class name would need checking. A test should pin both lookup paths, nested and top-level, and confirm they still resolve a provider and return the expected node for the category's own id and a direct child's id.